The grid's field-restriction rules, starting with the role rule, still use the old `app.field` matching types. The project is moving field matching into the `app.properties` package. The rules need to follow that move so they compile against it and keep restricting the same field names.

Today `RoleFieldRule.isRoleRestricted` takes a `FieldRef`. It builds a list holding every `RoleField` spec name plus "team", and asks `FieldMatcher.matchesAnyName` whether the field matches any of them. The other column rules and the checkers follow the same pattern. Since the `app.field` types are being replaced by `app.properties`, this rule has to take a `PropertyDescriptor` and call `PropertyMatcher.hasAnyName`. The name-collection logic stays exactly as it is. Keeping the change to a type and method swap, instead of reshaping how names are gathered, keeps the behaviour easy to verify.

Callers of `isRoleRestricted` probably pass the field objects the grid supplies, so they need a look to make sure they now hand over a `PropertyDescriptor`. The sibling rules (version, team, issue, sprint, issue-create) and the checkers' `isEditable` and `checkEditable` signatures move in step. A test should confirm that every `RoleField` name and "team" still count as restricted, and that an unrelated name does not.